The binding exception classes use placeholder parameter and local names such as `str` and `th`. These names say nothing about the message or cause they carry. I want them replaced with descriptive names across the hierarchy, with no change in behaviour, so the code is easier to read and to maintain.

In PropertyBindingException the constructor takes the message as `str` and passes it up to JsonBindingException. `getMessageSuffix` also reuses a local called `str` for the suffix it builds from `knownProperties`. It stores that suffix in `description` and returns it. When the collection is null it returns null, which is never cached. The name `str` hides that one value is the exception message and the other is a suffix. I will rename the parameter to `message` and the local to `suffix`. These are pure renames: field names, constructor signatures by type, and the caching logic all stay as they are.

The same placeholder naming appears in JsonBindingException and its subclasses UnrecognizedPropertyException, MissingPropertyException and TypeMismatchException, and in ValueInstantiationException. I will rename those parameters to `message` as well, and `th` to `cause`, so the whole hierarchy reads consistently. No behaviour changes, so the existing tests should pass unchanged. A quick check that `getMessageSuffix` still returns null for a null collection, and the same cached string on repeat calls, confirms nothing shifted.